The app's activity code is full of dead and redundant statements: casts that do nothing, objects that are built and thrown away, unused locals, and results that are computed and ignored. They produce compiler and lint warnings and hide what the code really does. Remove this clutter without changing any behaviour.

In FirstActivity's permission result handler, the code casts `permission.getStatus().get(0)` to `PermissionManager.statusArray` before it reads `granted` and `denied`. The element type of the list that getStatus returns probably already makes that cast redundant. I still need to confirm the declared generic type, because if it is raw the cast is required. In `emojiSupported`, `new TextView(getApplicationContext())` creates a view and drops it at once. Its constructor does nothing the method relies on, so removing it keeps the SDK check and the `KeyboardConstant.emojisupport` assignment as they are.

The same sweep covers the other activities and the adapter. It drops unused Typefaces, unused BitmapFactory options and shadowing locals. It also removes null assignments that are overwritten on the next statement, `DpToPx` calls whose results are ignored, redundant `(View)` and `(int)` casts, and explicit varargs arrays. No test should change. Building should give the same output with fewer warnings, and on a quick manual check the permission logs and emoji flag should behave as before.